The SaasMenuImageComponent still imports DCEntityComponent, the binding getRootContext extension and ComponentObject from package locations that are being retired. These need to point at the current homes so the component compiles alongside the rest of the component code, which has already moved.

Right now the file pulls getRootContext from biz.i20.campuzcore.extensions.binding, DCEntityComponent from biz.i20.campuzcore.ng.engine.component, and ComponentObject from the backticked biz.i20.data.database.`object` package. Sibling components such as ChannelComponent and the search bar classes now resolve DCEntityComponent from app.ui.component and ComponentObject from biz.i20.data.database.entity. getRootContext is now exposed as a Kotlin extension on ViewDataBinding in app.paging, delegating to BindingContextKt.getRootContext. Leaving this file on the old paths would probably break once those packages disappear.

The fix is import-only. I keep the call sites as they are and repoint the three imports rather than adding aliases or shims. The new getRootContext is an extension on ViewDataBinding with the same name, so ComponentSaasMenuImageBinding usage should resolve unchanged. I still need to check for remaining references to the retired packages elsewhere. A compile of the module is the real test. It should confirm the getRootContext call still resolves on the binding.